In the address list, a radio selection or button state set on one row can show up on a different row after scrolling, because recycled rows carry it along. Also, if the user confirms a second delete before the server replies to the first, the first reply removes whatever row the second delete pointed at, not the address it was sent for. Rows should keep their own state while scrolling, and each successful delete reply should remove the address it was requested for. Otherwise users may pick the wrong address or lose one they meant to keep.

Right now the adapter keeps a single `adId` and `posi` for the delete in progress. These are set when the user confirms and read again when the reply arrives. `DeleteAddress.handleMessage` calls `remove(posi)` on "success". If a second confirmation comes before the first reply, `posi` has already moved on, so the first reply removes the second row. The second reply then removes some other row. `getItemViewType` and `getViewTypeCount` just defer to `BaseAdapter`, so every row shares one type, and a recycled view brings its radio and button state to whatever position reuses it.

For the delete, I'll have each `DeleteAddress` take `objects.get(posi)` as a final field when it is created. On success it removes that object with `objects.remove(address)` and calls `notifyDataSetChanged`. Removing by object rather than by a saved index also holds up when an earlier removal has shifted the positions. I still need to confirm the handler is built right after `posi` is set for the confirmed row, and never ahead of time. For recycling, I could reset every widget in `getView`, but the rows' state lives in their views. So I'm giving each position its own view type: `getItemViewType` returns the position, and `getViewTypeCount` returns `getCount()`, or 1 when the list is empty, since it must be at least 1.

One thing to check: ListView reads the type count when the adapter is set. If the list can grow after that, positions would go past the count, so I need to look at how the list gets refilled. Tests should cover two deletes in flight, with each reply removing its own address in either order, and a selection staying on its row after scrolling.